The list divider decorator has two problems. Built with only a divider height, it never sets up its paint, so drawing dividers can fail or draw nothing. It also crashes while computing item offsets for views that no longer have an adapter position, such as during removal animations. Both cases should work.

The single-argument constructor of CITListItemDecorator only stores mDividerHeight and leaves `paint` unassigned. The four-argument constructor probably builds it, so decorators made the short way end up with a null or unset paint when drawing. The simplest fix is to create a Paint in that constructor and set it to mColor, which presumably already holds a default. I'd rather not build the paint lazily in the draw path, since that would allocate or branch on every frame.

In getItemOffsets, parent.getChildAdapterPosition(view) can return RecyclerView.NO_POSITION for views being removed or not yet bound. That -1 is then passed to adapter.getData().get(itemPosition), which throws. I'll return early when the position is NO_POSITION and leave the offset rect untouched, which means zero spacing. Tests should cover a decorator made with height only drawing in mColor, and offsets for a detached or removed view not throwing.